Several Robolectric test classes each carry their own small helpers for list views: fetching a row's view, reading a text inside a row, clicking a row, and waiting for a list to fill. These copies differ slightly in signature and in how they count footer rows, so tests read inconsistently and fixes must be repeated. I want one shared set of list helpers that every test uses.

In this test class a private `row(Activity, int list, int i)` looks up the ListView by id and returns `getAdapter().getView(i, null, l)`. VipAppTest has its own `row(VipApp, int)`. MemberTest, VipServiceTest and HomeTest call `getAdapter().getView` inline or write their own `waitUntil` callables. VipServiceTest subtracts `getFooterViewsCount()` when it waits, and HomeTest checks the raw adapter count. So the tests disagree on what "N rows" means. The fix is to move row, rowText, clickRow and a row-waiting helper into the shared test support, all keyed on the ListView itself. Keying on the activity plus an id would not fit, because some callers already hold the ListView, for example VipApp's `list(app)`.

Here I delete the private `row` and pass `(ListView) tel.findViewById(...)` to the shared `row`. Position 2 of the hotline list and position 0 of the manager list stay the same. The other test classes need the same treatment, and unused imports such as TextView and Callable can go. The shared waiting helper must exclude footers, as VipServiceTest did. The load-more button is probably a footer. ActivityTest's `rows(listOf(list))` now returns a count, compared against 13, where the old code subtracted 1 from the adapter count by hand. The existing assertions must still pass unchanged.